On the text screen, picking a colour and then cancelling the colour dialog does not fully cancel it. The text and preview stay in the last confirmed colour, but the colour sent back when the user presses send is whatever was last touched on the wheel, even if the dialog was dismissed with cancel. A user who confirms red, opens the picker again, touches another colour and cancels gets text returned in a colour they rejected. Cancel should discard the touched colour, so the returned colour always matches the one confirmed with OK and shown on screen.

Right now the activity keeps two colours. currentBackgroundColor is set only in the OK handler and drives edit_text and text_text. selectcolor is what goes back as "color", and onColorSelected updates it on every wheel touch, even if the dialog is then cancelled. Its own field comment says as much. So after a confirmed red followed by a touch-and-cancel, the screen shows red but the result probably carries the cancelled colour.

The fix I want is to stop updating selectcolor in onColorSelected and set it in changeBackgroundColor, next to currentBackgroundColor, so only OK changes it. I could instead drop selectcolor and return currentBackgroundColor. But their defaults differ: black for the result before any confirmation, white as the colour the picker opens on. Merging them would change what is returned when the picker was never used. Keeping both fields and moving the one assignment avoids that. The onColorSelected listener stays as an empty callback. The field comment and the comment in the click listener need rewording, since selectcolor no longer follows touches.

Edge cases: if the picker is never opened, the result is still black, as before. Touch-then-OK behaves as before, and OK with no touch also still goes through changeBackgroundColor. Touch-then-cancel now leaves both fields alone. The send path that reads selectcolor needs no change.

For the test, sendNeedsAFontThenReturnsTextColourAndFont already opens the dialog, touches the outer ring on its right edge, where the dot is pure red, and presses positive. I'll move that sequence into a helper that takes a side and a button, so a second pass can touch the left edge and press negative. After that the test should check that the preview text is still red. The later checks of the returned extras, which I still need to confirm cover "color", should then show red rather than the cancelled colour.